A purchases-received notification should not be built when its product cannot be mapped. Today it is still created with an empty product, so later code gets a notification with no details. Failing shop items should still be dropped, and a missing token should still give nothing. Separately, list screens need a bottom offset equal to a tenth of the full height on screens at least 600dp tall, and zero on shorter screens.

Right now `mapPurchasesReceived` wraps the product mapping in a try/catch. A failure leaves `shopProduct` null, and the code still builds `PurchasesReceivedNotification` with `product = null`, which the comment describes as intended. I want that failure to return null from the function. That now matches the null-or-empty-token case, while shop items that fail to map are still skipped one by one. The simplest way is an elvis return on the product argument inside the constructor call. It keeps the try/catch as it is and avoids a separate early check. While I'm there, the named arguments need to match the model constructors: `item` on `ShopItem`, and `details`, `count`, `items` and `args` on the notification. Those classes probably still need a look to confirm the names. The comment also needs updating.

I'm also adding a static helper on `TextDirections` for the bottom offset. It takes full, section and content heights but uses only the full height. The threshold is `(600 * density).roundToInt()`, compared with `>=`, and the result is `(fullHeight * 0.1f).roundToInt()`. `@JvmStatic` lets Java callers reach it. Tests should pin down, at density 2, that 1400 gives 140, 1100 gives 0, and the boundary 1200 gives 120. They should also cover a product failure giving null, an item failure being dropped, and a null token giving null.